The RSS item rows in the home module define their tap behaviour in an inline lambda. Other views have moved their click logic into shared dispatcher classes. This row's click handling should move there too, so that all row taps are wired the same way. What a tap does must stay exactly the same.

Right now the RssItemViewHolder's init block sets an inline listener on itemView. That listener reads the holder's item and the adapter's listener. It calls onItemClicked only when the item is non-null and the listener is an RssItemClickListener, so a tap does nothing without the home module's listener. The shared ClickHandler already has a type-3 branch meant for these holders, but that branch is only a commented-out stub. I'll fill in that branch with the same null and type check and point the holder at ClickHandler(this, 3). I won't revive the old commented logic with RssItemScreen and HomeModuleRssView's onItemClicked and feedId, because those pieces aren't available. The behaviour should match the current lambda.

The handler needs to reach the adapter from the holder, so I'll give the inner holder an adapter property that returns the enclosing RssItemAdapter. The import also moves from RssItemClickListener to ClickHandler. Edge cases to keep: a tap before bind, when item is null, and an adapter whose listener isn't an RssItemClickListener, must both stay no-ops. A test should check that a bound row with an RssItemClickListener gets exactly that item, and that the other two cases do nothing.